When the module making table shows a result it can make, that result sits in its output slot as a preview until a player takes it. A hopper placed under the table should not be able to pull that preview out, because that would give away a module without going through the table's normal taking path. The existing test only checks the menu side. It should also show that nothing below the table can extract the result.

The test tableRefusesAResultItsInputsCanNoLongerPay opens the table with a case, a charged circuit and five charged shards, then quick-moves them in and ticks. It asserts that the menu's result slot at BLOCK + 9 is not empty. After that it takes half the shards out so the recipe can no longer be paid. It never checks what automation sees. The block entity probably exposes its inventory through the Forge item handler capability, and if the output slot is reachable from below, a hopper could drain the preview. I'll extend this test rather than write a new one, because it already reaches exactly that state: preview shown, inputs loaded. Whether the block entity really hides the output from the DOWN side still needs a look, since the guard has to live there.

In the test I pull the block pos into a local so I can fetch the block entity with m_7702_. Then I ask it for ITEM_HANDLER on Direction.DOWN and loop over every slot. I call extractItem with simulate set to true so nothing moves and the rest of the test runs unchanged. I assert that no slot yields MODULE_OF_DURABILITY. I test by item type rather than emptiness, because the input slots may legitimately be extractable. The amount is 1, since any single module leaking out is the failure. The test needs the ForgeCapabilities and IItemHandler imports. The altar test gets the same kind of hopper check for its preview and essence display.